The audience list dialog misbehaves on refresh and on close. When a pull-to-refresh starts, the old rows stay on screen even though the backing list has already been emptied. Overlapping refreshes can deliver stale results into the list. A request that is still running can also complete after the dialog's view is gone. Each refresh should show a clean list and load exactly one fresh set of rows. Nothing should arrive after the dialog closes.

The refresh routine calls items.clear() on the list behind the MultiTypeAdapter. It never tells the adapter, so the RecyclerView keeps drawing the old rows against an empty list until the next notify. That stale state can probably produce inconsistent rendering. The routine then starts the chain from courseApi.onlookers(courseId!!).single(). It flatMaps onlookers into ItemAudienceViewModels and concatWith's the teacher request, so the teacher arrives second. The subscription result is thrown away. A second pull-to-refresh while the first is still in flight leaves both running, and both append into the same items. Closing the dialog leaves the callback free to touch a view that no longer exists.

I'll call adapter.notifyDataSetChanged() right after clearing so the screen matches the data. I'll keep the Disposable returned by the subscription in a field and dispose the previous one before starting a new request. That is simpler than trying to tell stale emissions apart inside the callback. I'll also dispose it in onDestroyView, before super, and null it out. Completed disposables are harmless to dispose. A test should check that two quick refreshes leave only one set of onlookers plus one teacher. It should also check that no items are added after the view is destroyed.